The SSL-error cancel callback is still typed against the old `v0.d_2` dialog and the `t5.Function1` interface with its `c` method. The other dialog callbacks now use the shared `CommonDialog` and Kotlin's `Function1.invoke`, so this callback should match them. That way the cancel button can be wired through the same dialog API.

`CancelSslErrorCallback` holds a `v0.d_2` dialog and an `SslErrorHandler`. It implements `t5.Function1` by overriding `c`, which dismisses the dialog, cancels the handler and returns null. `CommonDialog` now exists and calls the action's `invoke` with itself when its confirm or cancel button is pressed. Sibling callbacks such as `DismissDialogCallback` and `DialogActionCallback` are moving to `CommonDialog` and `kotlin.jvm.functions.Function1`. Left as is, this class would need an adapter or a second dialog type. Giving it the same field and constructor types and renaming `c` to `invoke` is the direct fix.

The behaviour stays the same: dismiss the dialog, cancel the handler, return null. The `source` argument is still ignored. Whatever constructs this callback probably has to pass a `CommonDialog` now. That call site still needs a look. A test should check that a single `invoke` on a dialog with the cancel callback dismisses the dialog and calls `handler.cancel()` once.